The scroll listener on the home screen's tables list does not work with the real RecyclerView and view-binding classes. It refers to a base class, a binding package and method names that are unclear and match nothing in the RecyclerView API. Scrolling the tables list should update the current table and its neighbouring cards as intended, and the listener should build against the project's real classes.

Right now `TablesScrollListener` extends `w0_2` from `c2`, overrides a method called `b`, reads the first visible position through `I0()` on the `LinearLayoutManager`, and looks up neighbouring cards through `owner.binding.tablesList.H(i)`. `HomeBinding` is imported from a bare `databinding` package, but the binding class now lives in `com.lantazo.mainapp.databinding`. None of these names belong to RecyclerView, so the override never connects to real scroll callbacks. I plan to make the listener a real `RecyclerView.OnScrollListener` and override `onScrolled`. I will keep the local `w0_2` name as an import alias so the class header does not change. The position lookup becomes `findFirstVisibleItemPosition()`.

For the neighbouring cards I will use `findViewHolderForAdapterPosition(i)`. The indices come from the adapter's `items`, so an adapter position is the right match. I will also read the list from the `holder` binding that is passed into the constructor instead of going through `owner.binding`. It is probably the same binding, and this way the listener uses one source. The existing try/catch stays, so a failed lookup at either end of the list is still logged and that position is skipped.

The fragment and adapter also need updating so their imports and field access match the new binding and config packages. A test should scroll the list and check that `owner.tableIndex` equals the first visible item. It should also check that scrolling to the first and last table does not crash.